The Copilot right-arrow handler in the lookup is built on the left-arrow base handler. When Copilot declines the action, the fallback moves the caret left instead of right. The right-arrow key should fall back to normal right-arrow lookup behaviour so it does not feel broken.

CodeRightHandler is documented as the "code right handle". It asks GFCopilotService to show the next completion and falls back to the inherited behaviour only when that call returns false. But it extends LookupActionHandler.LeftHandler, so whenever Copilot has nothing to show, the inherited fallback does the left-arrow lookup action. The header comment repeats the same mistake by naming the LeftHandler base. The fix is to extend LookupActionHandler.RightHandler and correct the comment to match. The constructor still passes originalHandler to super, and the Copilot-first logic does not change. Only the fallback path changes.

There is probably a matching left handler that extends LeftHandler. I need to check that it does, and that plugin.xml registers each handler against the right editor action. A test should pin down that pressing the right arrow in an open lookup, with no Copilot suggestion, gives the standard right-arrow lookup result and not the left one.